The rent deduction presenter chains its loading-indicator hooks through the cryptic calls `a` and `b`, which match no named observable operator. The loading and submit-loading indicators should be wired through the standard, readable operators, consistent with the other presenters, so the intent is clear.

Both requests in RentDeductionPresenter, getRentDeduction(pager) and submitWithdraw, insert `.a((Action0) this::showLoading)` (or showSubmitLoading) followed by `.b(this::hideLoading)` before subscribing with HttpFunc. Nothing in the names says when these actions run. Going by the intent and the pattern elsewhere, the first should show the spinner when the request is subscribed and the second should hide it once the stream ends. So I map them to doOnSubscribe and doAfterTerminate. I keep the existing Action0 cast because the method reference needs a clear target type.

I'm not adding a shared helper or changing any behaviour here. The same mapping is going into the other presenters at the same time: the urgent person, video result, my rent, my invite, read argument and register presenters. Keeping the names identical everywhere matters more than abstracting the pattern. A test should pin down that showLoading or showSubmitLoading fires on subscribe, and that hideLoading fires after both success and error.